The day counter on the plan screen shows the wrong number. It displays the course day plus the page index, so with real_days 5 the page at position 1 reads 6. Each page should show its own day number, so users see which day of the plan they are viewing.

Right now, the page-change handling sets tv_day to real_days + position in every branch. That covers the "план на сегодня", "завтра" and "послезавтра" cases and the branch that formats a future date. A comment above the first assignment already says this mixes two things, and adds that with real_days 5 at position 1 the text comes out as 6. The page's own day is position + 1, which is the same expression the branches already compare against real_days. So I'll set tv_day to position + 1 everywhere and drop the comment. I could subtract something from the sum, but that would just recompute the page index in a roundabout way.

The tVday_dop labels and the conditions on real_days stay as they are. Only the number changes. A test should open the plan on a fresh start and assert that tv_day reads "1" on the first page. It should probably also check a later start date, so that the shown day follows the page and not real_days.